Sharing a story that has no picture to Facebook goes wrong today. The share screen still tries to load an icon for an article whose icon URL is missing. The publish step builds an analytics image URL from that missing value too. Sharing a picture-less story should open the share screen with no image, and still log in and publish as usual. Such stories are common, so this matters.

Right now ArticleShareFBActivity takes mArticle.getIconURLStr() and passes it straight to lw.getURLStringForIcon, then hands the result to AsyncImageLoader. If nothing is cached it falls back to ic_menu_refresh. The publish path also passes the same raw icon string to lw.getURLStringForAnalytics. When a story has no icon, the icon lookup runs on an empty or null value. The image view ends up showing the refresh placeholder, or the load fails outright, as though a picture were on its way. The publish path builds an image URL from nothing as well. I'm not certain how getURLStringForIcon reacts to a null, so I'd rather not reach it at all.

My plan is to read the icon string once and check it with StringUtils.isValidString. I only build the icon URL and start the loader when the check passes. If it fails, the image view is left untouched, so it has no drawable and no placeholder. In the publish code the same check gives an empty string for the image URL in place of the analytics URL. I'm keeping the placeholder for the valid-but-not-yet-loaded case, since there it still means something. For the test, I'll switch the Facebook flow to a story without a picture, "Snow plows ready for first storm". The test should assert that R.id.icon has a null drawable, then confirm that login, the title and the published message behave as before.